The loading screen no longer fits in with the rest of the game. The other screens and the game canvas now follow one shared naming scheme for lifecycle and input handling, and use common names for canvas fields such as screen size, the drawing buffer, the active screen and sprite loading. The loading screen still uses its own older names, so it no longer lines up with the canvas or with the base screen contract. It needs to follow the same conventions, keeping its current behaviour: load one resource per frame, draw the progress bar, then hand off to the target screen.

Right now the loading screen sets itself up in `init(GameCanvas)`. It reads `canvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`, restores soft keys with `canvas.setMode(canvas.screenMode, canvas.screenState)`, and makes itself active through `canvas.currentScreen`. It loads each entry through `canvas.loadResource`, draws on `canvas.graphics`, and hands off with `toScreen.init(canvas)`. Its input hooks are `onKeyPressed`, `onPointerPressed`, `onKeyReleased` and `onPointerDragged`. The other screens are moving to one scheme: `attach(GameCanvas)` as the entry point, an `items` vector for resource paths, `bufferGraphics`, `nextSprite()`, `setSoftLabels(...)` and `GameCanvas.screenWidth/screenHeight`. The loading screen is the odd one out. It calls `init` on its target and reads `toScreen.items`, so it depends directly on whatever contract the target screens expose.

I could wrap the old names, for example by keeping `init` and forwarding it to `attach`. That would leave two vocabularies in the code, and the canvas fields it uses are being renamed in any case. So I will rename outright. Entry becomes `attach`, and the handoff in `goToNext` calls `toScreen.attach(canvas)` and sets `canvas.scene`. Soft keys are restored with `canvas.setSoftLabels(canvas.prevLeftLabel, canvas.prevRightLabel)`, which matches how the main menu restores its own labels. Each item is loaded with `canvas.loadSprite(...)`, and all drawing in `drawProgress` goes through `canvas.bufferGraphics`. I will also rename `itemIndex` to `loadIndex` so the counter says what it counts, and add an empty `render()` so the class covers the full screen contract. The input hooks become `handleKeyPress`, `handlePointerPressed`, `handleKeyRelease` and `handlePointerReleased`. The old dragged hook becomes a released hook, so its meaning changes, not only its name. That is harmless here only because every handler body is empty.

The load logic itself must stay the same. If `to` is null, the method still returns false before touching the canvas. If `loadCount <= 0`, it still jumps straight to the target. Otherwise `loadIndex` starts at 0, and `nextItem` loads one entry while `loadIndex < loadCount`. Once the count is reached, `goToNext` runs, and `drawProgress(loadIndex, loadCount)` still draws the bar one last time at full width. `drawProgress` still returns early when `fromScreen` is null, so a first load with no previous screen draws nothing. The `System.out.println` of the counter stays as it is, just under the new name.

Other code has to agree with this. Every screen passed in as `to` needs an `attach(GameCanvas)` and an `items` vector. Some screens in this effort are being brought over already, but any remaining ones need checking. `GameCanvas` has to provide `screenWidth`, `screenHeight`, `scene`, `bufferGraphics`, `loadSprite`, `setSoftLabels`, `prevLeftLabel` and `prevRightLabel`, and it has to dispatch input and rendering through the new handler names. I still need to check how the canvas calls `render()` and the new pointer-release hook, so the loading screen is not skipped or called in the wrong way.

A test should drive the transition with a target that has a few items. It should check that each update loads exactly one entry, in order, through `loadSprite`. It should check that after the last one the target's `attach` runs and `canvas.scene` points at the target. A target with an empty item list should be attached right away, and a null target should give false with the scene unchanged.